When saving Wi-Fi to a device over Bluetooth fails, the error shown is often wrong. A failure at an early step, such as connecting, ends up reported as a later step's failure, like writing Wi-Fi. The failure is also logged several times for one attempt. Each failed attempt should show the message for the step that actually failed and log that failure exactly once, retries included.

In the connect flow, `BluetoothScanner.getInstance().connect(deviceAddress)` is chained through several `doOnError` stages. An error raised early travels through every `doOnError` below it. The stage after the service registration step unconditionally sets `errorMessage` to the register-server string and calls `recordConnectFail("ble-service")`. The stage after the Wi-Fi write does the same with the write-wifi string and "ble-wifi-fail". The subscriber's error callback then records "ble-wifi-fail" once more before `onSaveError()`. So a connect failure ends up showing the write-wifi message and is recorded three or more times. `errorMessage` is also never cleared between retries.

My fix clears `errorMessage` at the start of each attempt, right after `connectStartTime` is set. Each later `doOnError` then sets the message and records the failure only while `errorMessage` is still empty. That way the first stage the error reaches claims it, and the rest pass it through. The first stage after `connect` probably sets the message unconditionally, which is fine now that it always starts from empty; I still need to check its body. I'm dropping the extra `recordConnectFail` in the subscriber, because the last `doOnError` already covers errors that no earlier stage tagged. I keep `LOGGER.e` and `onSaveError()` there. A test should fail each stage in turn and check two things: the message matches that stage, and exactly one failure is recorded. It should also confirm a retry after a failure doesn't reuse the old message.